Documents that arrive by email carry the single-character marker "E" in place of a barcode. Starting the process for them crashes with a StringIndexOutOfBoundsException. These documents should be handled the same way as documents with no barcode, so the process starts and picks the right users.

Right now startProcess logs the barcode and branches on kodKreskowy.isEmpty(). An empty barcode goes to user selection: the automatic-handling path if sposobObslugi matches SPOSOB_OBSLUGI_AUTOMATYCZNY, otherwise pobierzUzytkownikowORoli. Any other value goes to the branch that takes the first two characters with substring(0, 2) to find the scan place. The existing comment already warns that a one-character barcode breaks there. The email marker "E" is exactly that case, so it fails.

I could guard on length below 2, but that would quietly reroute any malformed short barcode. I'd rather recognise "E" explicitly, case-insensitively, and send it down the same path as an empty barcode. Other one-character values still fail in substring, so I'll reword the comment to say "any other one-character barcode". Tests should show that "E" and "e" reach the no-barcode path under both handling modes, and that a normal barcode still resolves its scan place.